Repeating reminders on an "rloop" schedule with a start date far in the past stop producing a next alarm. The scheduler gives up before it reaches a future date, so the reminder never fires. It should find the next occurrence however old the start date is.

In the "rloop" branch the scheduler walks forward from the schedule's start date, held in `calendar`. It accepts the first `reminderTime` that is after `now`, after `dateAdded` and after the stored "da_" date. The walk is capped at 14 iterations, so if the start date lies more than about 14 intervals back, every step stays in the past and no alarm is set. Raising the cap would only move the limit, so I'd jump instead. I take `daysBetween(calendar, now)` divided by `getIntervalDays()`, advance by whole intervals, and recompute `reminderTime` with `computeReminderTime`.

I advance by skip − 1 intervals and not skip. That lands one interval before today, so the later checks can still pick today's slot if its time hasn't passed. Advancing by whole multiples keeps the schedule's phase intact. I guard on interval > 0 and on `calendar.before(now)`, and only act when skip > 1. A test should pin down a start date hundreds of intervals back resolving to the correct next occurrence, including when today's slot is still upcoming.